If location permission is granted from the system settings while the main menu screen is in the background, coming back to it crashes or does not start location updates, because location is never created. Separately, if the location service is switched off while updates run, pausing leaves them running. Both should be handled gracefully so the screen recovers and updates always stop on pause.

Right now onResume in MenuMainActivity assumes location already exists whenever permissions are held, and calls location.hasLocationEnabled() directly. But location is only created once permissions are granted. So if the user grants them from the system settings and returns, location is still null and that call fails. I'll create a SimpleLocation in onResume when permissions are held and location is null. Then the existing begin-updates check works unchanged.

onPause currently mirrors onResume and only ends updates if location is still enabled. If the user turned the location service off after updates began, endUpdates is skipped and the updates leak. Pairing by state at pause time is wrong, so I'll end updates whenever permission is held. AsksFragment has the same guard in its onPause, so it gets the same fix, and its comments need updating. I also need to swap its swapped "Hot"/"Recents" tracker labels. One thing still needs a look: whether onPause can run with permission held but location still null, since the new null handling is only in onResume. Tests should cover two cases. Resuming after a settings grant should start updates. Pausing after location is disabled should still call endUpdates.